The reader's init code no longer compiles against the reworked reader view model and contents transport. The load-state imports still point at nested types under ReaderActivityViewModel, and the contents loader, the remote BOM client and the empty selection source are built the old way. The reader must load the issue's contents again so the table of contents appears.

The view model is now ReaderViewModel. ReaderActivityViewModel survives only as a typealias, so the Loaded and Loading imports have to name ReaderViewModel.LoadState. The initReader signature can keep taking ReaderActivityViewModel through the alias. The loader type the file uses under the name Loader now lives as ContentsEndpoint.RemoteBom. I import it under the alias Loader, which avoids a clash with the ContentsClient.RemoteBom that is already imported, and the call site stays unchanged. RemoteBom now expects the API client and not the whole endpoint object, so I pass viewModel.endpoint.endpoint.apiClient. That matches the load helper elsewhere, which uses repository.endpoint.apiClient.

EmptySource presumably no longer takes the explicit List<PageRef>? type argument, or can infer it, so I drop the argument. I still need to check that its inferred type matches what the loader expects. If PageRef has no other use, its import can probably go. A test should check that a request sets contentsState to Loaded with the parsed contents.